The activity and several related classes still carry explicit casts that add nothing, such as casting buttonField to MZMetaField before reading its label, or casting the first PartIntl entry back to PartIntl. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In ServiceOrderViewActivity, two expressions cast to a type the value probably already has. The button label is read through ((MZMetaField) buttonField).getLabel(). The part name is read through ((PartIntl) pickListItem.getPart().getPartIntl().get(0)).getName(). If buttonField is already declared as MZMetaField and getPartIntl() returns a typed list of PartIntl, both casts are redundant. The compiler then resolves getLabel() and getName() on its own, and the runtime checks can never fail. I still need to confirm those declared types before dropping the casts, because otherwise the code won't compile.

The same cleanup applies in PartItemListAdapter, PartInfoFragment, SchematicsDisplayFragment (AppMessage, and the Map.Entry taken from the iterator), Customer360AttachmentsFragment (EntityAttachment) and the String cast on getProperty. I'll leave the surrounding null checks and logic exactly as they are, and the same goes for the "go" comparison and the first-entry choice. The attachments comment mentions an element that isn't an EntityAttachment. With a typed list, a wrong element would probably still fail when the element is used, so nothing new needs handling. No behaviour changes, so a clean compile with fewer warnings is enough, and existing tests should pass unchanged.